In the delivery-address flow, when a user submits an edited address, a confirmation dialog offers suggested addresses. If the user taps a suggestion's radio button itself, not the rest of the row, the button shows as checked but nothing is actually picked, and pressing Confirm does nothing. The user is stuck. A suggestion picked by tapping its radio button should behave exactly like picking the row: Confirm closes the dialog and saves that suggestion to the account. This needs a test that reproduces a real finger tap so the bug cannot come back.

The existing tests in AddressCaptureTest drive the form through the More tab's "Delivery address" row, fill fields and check what the fake server stores for "acct-1001". None of them covers the confirmation dialog's suggestion list as a user touches it. The reported behaviour is that the radio button in a suggestion row takes the tap itself. It draws as checked, but the row's selection handling never runs, so the confirmation has no chosen suggestion and Confirm is a no-op. Whatever makes the row and its radio button agree probably sits in the row's layout or its adapter. That part still needs a look. What I am adding here is the regression test that fails while the bug exists.

The test has to reach the confirmation the way a user does. I sign in, save "2100 Mission St" through app.accounts, and open the More tab with openEcommTab. I tap the delivery address row and wait with idleUntil for the AddressCaptureDialogFragment to show that street. Then I change the street to "135 Powell St" and press the submit button. After that I wait for the AddressConfirmationDialogFragment in the form's child fragment manager. Under Robolectric the RecyclerView has no real layout pass, so I measure and lay it out inside the idleUntil loop until it has children.

The key decision is how to tap. Calling performClick on the row, or on the radio button, would skip the very thing that is broken. The bug is about which view in the hierarchy ends up consuming the touch. So I build an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, placed at the centre of R.id.radioButton in row coordinates, and dispatch both through the row with dispatchTouchEvent. The view system then routes them exactly as it would for a finger. If the radio button swallows the touch, the test sees the same dead Confirm the user sees.

After Confirm, the test asserts that the confirmation is no longer added. That fails today because Confirm does nothing without a picked suggestion. Saving may raise a follow-up AlertDialog, so the final idleUntil presses its positive button if one is showing, then checks the saved address. The saved address must contain "135 Powell St" and "94107". That postcode differs from the "94110" saved earlier, which probably comes from the fake server's suggestion. It proves that the suggestion was saved, not the raw entry.

Edge cases to keep in mind: the radio button's bounds are only valid after layout, which is why the coordinates are read after the layout loop. Both events share a downTime, with the up event 50 ms later, so a click is recognised. I add imports for MotionEvent and View. Everything else is used by its fully qualified name, like the neighbouring test. What the test pins down is the whole path, from a touch on the radio button to the suggestion being stored.